When the QR code reader screen is closed shortly after it opens, a delayed action scheduled at startup can still fire against an activity that is already being torn down. This can cause crashes or leaks. Leaving the screen early should cancel any pending startup work.

In onPostCreate, QRCodeReaderActivity builds a local Handler and posts a Runnable with postDelayed. Because the handler is a local variable, nothing keeps a reference to it after the method returns. onDestroy only calls super.onDestroy() and capture.onDestroy(). If the user backs out before the delay runs out, the Runnable still runs on a destroyed activity. That Runnable probably touches barcodeScannerView or capture, and it holds a reference to the activity until it fires.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop every pending callback. I prefer that over keeping a Runnable field and removing only that one. It is simpler and also covers anything else later posted on the same handler. The field is null if the activity is destroyed before onPostCreate runs, so the cleanup needs a null check. A test should finish the activity before the delay elapses and confirm that the Runnable never executes.